The bottom sheet's loading and description code calls helpers with unclear names, such as ye0.m_2.y0, ye0.m_2.x0, ye0.m_2.w0 and vf0.n.T0, j1 and A1. Nobody can tell from the call site what these helpers do. Even the comments fall back to saying a description "that vf0.n.T0 flags" is dropped. I want this code to state its intent directly: index lookups that tolerate missing elements, blank-description handling, and line splitting and trimming. The visible behaviour must stay the same. It matters because the next person to touch this logic needs to trust what it does.

At present, in the result-combining step, the extra info comes from `ye0.m_2.y0(1, parts)` and the load result from `ye0.m_2.x0(parts)`. The surrounding comment says that element 1 counts only if it is ExtraInfo and the other element only if it is a LoadResult, which suggests "element at index or null" and "last or null". In the details step, the offer comes from `ye0.m_2.w0` over `details.entries`, which is probably "first or null", since the comment says a missing offer yields null name and value. The description is dropped when `vf0.n.T0` flags it. When `splitDescription` is on, the text is split by `vf0.n.j1(description, arrayOf("\n"), 0, 6)`, each line goes through `vf0.n.A1`, and lines flagged by T0 are discarded.

I read these as Kotlin's `getOrNull`, `lastOrNull`, `firstOrNull`, `isNullOrBlank`/`isBlank`, `split("\n")` and `trim()`, and I plan to use those directly. I prefer the standard calls to adding local wrappers with better names, because the standard names already say exactly what happens. I will also rewrite the comments so they describe the checks as blank and trimmed rather than naming the helpers. Related spots elsewhere, such as the page lookup in ItemsLambda and the single-annotation and empty-map cases in SwitchThunk, get the same treatment so the pattern is consistent. I still need to confirm that `j1` with those trailing arguments is a plain unlimited, case-sensitive split.

A few edge cases need care. A `parts` list of size one must yield a null extra while its only element is still checked as the last. An empty list must yield null for both. A null or whitespace-only `rawDescription` must give no text. A `splitDescription` text with blank or space-only lines must drop those lines and trim the rest. Tests should pin down each of these, plus an empty `entries` producing a null offer.